The online list screens (the YouTube spotlight, moods and suggested pages) each carry their own copy of the same plumbing. Each keeps a TAG and a screen name that nothing reads, a page-title argument key, a hand-built arguments bundle, its own preference-change listener with a view check, and its own code for inflating a titled horizontal row. That makes every screen long, and the copies can drift apart. I want that shared behaviour written once for all fragments, so that each screen keeps only its own data and reacts to preference changes only while its view exists.

Today BaseFragment declares an abstract screenName(), so every fragment has to define a TAG and return it, even though nothing reads the value. It also has a runOnView helper, and it tracks registered broadcast receivers in a HashSet together with the context they were registered on. The list screens then repeat their own setup. Each declares an ARG_PAGE_TITLE, builds a Bundle in newInstance, keeps its SharedPreferences and listener in public fields, and hand-inflates item_online_section for every row. Moods does that last part inside loadMoods(LayoutInflater). The problem is not a single broken path. It is that the same few blocks are copied into every new screen.

I'll make screenName() a concrete method that returns null. The first-commit screens that still override it keep compiling, and new screens can drop their TAG. I'll remove runOnView, and I still need to check that no caller is left. The title goes through a static generic helper that writes PagerAdapter.ARG_PAGE_TITLE, so the key has one home next to the pager that reads it, and newInstance shrinks to a single line. An alternative would be a shared constructor-style factory in each subclass, but a generic helper that returns T keeps the concrete type without any casts.

For preferences, a protected method takes an Action1<String> and a list of keys. It registers one listener on the default preferences, and that listener forwards a change only when the key is one of those listed and getView() is non-null. The base onDestroy then unregisters it, so no subclass can forget to. The spotlight screen can now use a plain else branch for songs, because the key filter already excludes keys outside its list. There are edge cases. If no keys are passed, the listener never fires. Only one listener is kept per fragment, so a second call would replace the field and leave the first listener registered. Each screen should therefore call this once, in onCreate. Unregistering uses getActivity() in onDestroy, and I expect the fragment to still be attached at that point.

addSection inflates item_online_section, sets the title, gives the recycler a LinearLayoutManager in the requested orientation, turns off nested scrolling, appends the row and returns it, so callers such as Moods can still attach the share menu to section_recycler. showMessage hides the empty-text view when given 0 and otherwise shows the message. showLoaded covers the usual load result. It does nothing without a view, shows online_load_failed for null rows, and otherwise replaces the list contents, notifies the adapter, and shows online_nothing_here only when the list ends up empty.

I'll reduce receiver bookkeeping to a single field, since each fragment probably registers just one playback receiver. Unregister then acts on the receiver it is passed whenever one has been registered. setColorStatusBar builds the color by masking the RGB and shifting the rounded alpha into the top byte, and it uses ShuttleUtils.hasLollipop(). The new version no longer clamps alpha or checks for null, so I still need to look at callers to confirm they pass alpha within 0..1, a non-null view, and an attached fragment. The screens themselves change as well: several of their fields become private, and the duplicated imports go away.

Tests should check that the title helper stores the title under the pager's key. They should check that the preference callback runs only for listed keys and only while a view exists, and that it stops after onDestroy. For showLoaded, they should cover null rows showing the failure text, an empty result showing the nothing-here text, and a non-empty result hiding the message and filling the adapter's list.